When the not-signed-up training list is refreshed and the server returns no items, the old entries stay on screen even though the list should now be empty. A fresh load that comes back empty should clear the list so that users don't see stale trainings.

In the result handling of TrainingNotSignupFragment, a non-empty reply clears Traininglist when offset is 0 and then fills it. An empty or null reply goes to the else branch. That branch only shows the load-complete footer through RecyclerViewHelper.showLoadComplete and sets isLoadComplete to true. It never touches Traininglist, so a pull-to-refresh that returns nothing leaves the previous page visible. The comment even describes this as intended, so the comment has to change as well.

The fix I'm planning: in the else branch, when offset is 0, clear Traininglist and call myTrainItemAdapter.setNewData(Traininglist) so the adapter redraws. The footer and isLoadComplete handling stay as they are. For offset greater than 0, an empty reply still just means there are no more pages, and the existing items stay. The comment gets updated to describe the new behaviour.

A test should check two cases. A first load with data followed by a refresh at offset 0 that returns empty should leave the adapter with no items. An empty reply at a later offset should keep the items already loaded.